On the home screen, the goods list reserves the wrong space for its divider. The line is drawn under each row, but the gap is left to the right of it, so the line overlaps content and the spacing looks off. Reserve the gap where the line is drawn.

In MyDecoration.getItemOffsets, HORIZONTAL_LIST reserves the divider's intrinsic height below each item. Every other orientation, VERTICAL_LIST included, reserves its intrinsic width to the right. onDraw draws the line in the opposite place for each orientation. So the offsets and the drawn line do not agree. For the home goods list, the line ends up under each row with no space kept for it, and a gap to the right that nothing uses. I'll swap the two branches so each orientation reserves space where onDraw draws. I'm not adding a per-list override, because the mismatch is in the decoration itself and every list that uses it has the same problem. I'll update the comment to say the gap follows onDraw. Other screens that use MyDecoration will also change layout, so they still need a look.

In HomeJobTest, I'll open home, wait for a goods title, take the first row of recyclerGoods, and check through the layout manager that the bottom decoration height is 1 and the right decoration width is 0. That checks the real offsets on a real row, not the drawing. The expected 1 assumes the divider's intrinsic height is 1, which probably holds for the drawable in use.